The account screens recognise request ids by comparing against hard-coded string literals such as "rid_account_get_forgotpw", "rid_account_post_fbregister" and "rid_account_post_fblogin". The same ids are presumably defined where the requests are issued, so a typo or rename in one place silently breaks the forgot-password dialog, the Flurry registration type, or the Facebook login handling. These comparisons should refer to one shared definition of each id.

In AccountContainerActivity, the success callback checks the id against "rid_account_get_forgotpw" to show the forgot-password dialog. It checks "rid_account_post_fbregister" to log the Flurry registration type as Facebook rather than email. The failure callback repeats the forgot-password literal. SigninFragment does the same with "rid_account_post_fblogin" for Flurry logging and for swapping in the fixed no-Facebook-user error message. Nothing checks that these literals match the ids the Account model sends. A mismatch would not fail to compile; it would just send every request down the else branch.

I'll expose the ids as public constants on Account: RID_ACCOUNT_GET_FORGOTPW, RID_ACCOUNT_POST_FBREGISTER and RID_ACCOUNT_POST_FBLOGIN. Both the model and these callers will refer to them. That is better than a private constants class in each UI file, because the model owns the ids. The string values have to stay exactly the same. I'm keeping equalsIgnoreCase in the activity and contentEquals in the fragment as they are, so matching behaviour doesn't change. I still need to check that Account builds its requests with the same constants. A test should confirm that a forgot-password response, success or failure, still opens the information dialog. It should also confirm that the Facebook register and login ids still take their Facebook-specific branches.